The game screen code is cluttered with casts that do nothing: fields already typed as the game screen class are cast to that same class again, null is cast to array or Command types, an int is cast to long before a call that accepts it anyway, and the application instance is cast to its base MIDlet class just to call a method it already has. There is also an import that only those casts need. This noise makes the navigation, pause and exit logic hard to read, and it suggests that the types differ when they don't. Clean it up without changing behaviour.

Most of this class is screen navigation: working out whether a hosted screen is shown, switching to a new screen, pausing and resuming, setting soft keys, handling commands on the start screen, and shutting down. Nearly everywhere it touches `screenStack`, `gameScreen` or `playScreen`, it first wraps the reference in `(GameScreen)`. `isShown()` does this, so do `pauseScreen`/`resumeScreen`, the soft key update and the cancel-loop call on exit. It also assigns `(GameScreen)current` to `prev`, where `current` comes from `screenStack.current`. Beyond those, `(String[])null` seeds the line-splitting result, `(long)ms` is passed to `Thread.sleep`, and `(MIDlet)Golf.instance` is used to call `notifyDestroyed`.

Before removing any of them I need to confirm each one really is a no-op. I check that `screenStack`, `gameScreen`, `playScreen` and the `current` field are all declared as `GameScreen`. If they are, the casts are identity conversions. For method calls such as `isShown()` this would not change anything even if the declared type were wider, because dispatch is virtual. Field accesses like `textReady` and `repainting` are different: fields are bound statically, so I also check that no supertype declares a field with the same name that the cast might have been choosing between. `Golf.instance` probably has type `Golf`, which extends `GLMIDlet`, so `notifyDestroyed` is available without the cast. After that, the `MIDlet` import has no other use in this class and can go.

The non-reference casts need their own small checks. `Thread.sleep` takes a `long`, so an `int` argument widens implicitly. Since there is only that one `sleep(long)` variant, nothing shifts to another method. For `lines`, a plain `null` assigned to a declared `String[]` means exactly the same thing. The comment about empty text giving null and null text throwing still holds, because the loop and its `text.length()` call are not touched.

The same clutter exists in the classes that work with this screen. `GolfCanvas` casts `gameWorld` to `GameScreen`, casts `IOException` to `Throwable` before `getMessage`, and casts `Golf.instance` to `GLMIDlet`. It also passes `(Command) null` to `setSoftKeys` and `(byte[]) null` in several places. `PlayScreen` casts `screenStack` to `Canvas` to repaint, `Golf` casts `gameWorld` when setting its mode, and `CourseManager` calls `drawHud((Graphics) null)`. I clean these up at the same time and drop the imports that become unused: `GLMIDlet` in `GolfCanvas` and `Canvas` in `PlayScreen`.

The only real risk in dropping a cast on a `null` argument is overload resolution. If `setSoftKeys` or `drawHud` had a second overload that also takes a reference type in that position, a bare `null` could become ambiguous or quietly bind to the other method. So I check that each of them has a single signature. If one does not, that cast stays. I could also have left every cast in place and just suppressed the warnings, but that would keep the false impression that these references need narrowing.

No behaviour should change. The first test is simply that everything still compiles without new warnings or ambiguity errors. After that I would run through the paths these casts were on: navigating between screens, including going back and the screen-14 dialog flow; pausing and resuming a hosted screen; soft key updates; dismissing the text box on the start screen; and exiting the app, which should still cancel the play loop and call `notifyDestroyed`. A test on the line splitter should confirm that empty text still returns null.